The loyalty enrollment screen no longer fits the base activity contract or the view-state API. The base class now exposes the layout resource as a nullable Int getter, and the error flag is a plain property rather than a method. Bring the screen in line so it builds, and keep its behaviour unchanged.

LoyaltyEnrollActivity overrides layoutResId as a property typed Nothing? that returns null. It has no layout id because its content view comes from view binding in onCreate. It also calls viewState.isError() when it decides whether an error state with hasEnrolled set should still finish as accepted. The other screens built on these bases, UpdateLegalsActivity and the new profile fragments, now override getLayoutResId() and read isError as a property. The fragments even assign to it to reset it. So AbstractActivityView probably declares getLayoutResId(): Int?, and the view state probably exposes a var isError.

I'm switching to override fun getLayoutResId(): Int? = null. That matches the base signature and still tells the base to inflate nothing, so the binding content stays in charge. I'm also changing the check to viewState.isError && viewState.hasEnrolled, and that condition keeps the same meaning. The observer logic otherwise stays put, dim toggling included. A test should cover two things: the activity sets no layout from the base class, and an error state with hasEnrolled set still calls finishWithResult(true).